In the screens test, the ride started from the map screen leaves its MainService running after the test ends, because nothing shuts it down. The ride should end when the test ends, as it would when its process dies, so that one test's live service cannot carry over into later tests.

The GPS-modal test taps the start button, takes the next started service from the main activity's shadow, and builds MainService with Robolectric.buildService. It then calls create and startCommand. It throws away the controller that returns. Next it turns off the GPS provider and checks that modal_gps opens in the modal container. After that, nothing destroys the service. A real ride would end with its process, but in Robolectric the service stays alive past the test. It is probably still holding location listeners, or whatever else MainService sets up in onCreate.

The smallest fix is to keep the controller in a ServiceController<MainService> and call destroy once the modal check passes. That needs the ServiceController import. The other way is to track the service in the @After method. I prefer to keep it local, because only this test starts a ride. The test should still assert that the modal opens, and the teardown must not throw.